The horizontal article-block view holders still reference the old resource-ID and screen-utility holders. Those are being retired in favour of their successor holders across the list-of-articles code. The horizontal block holder, which finds its recycler view and title view and sizes items for phones, has to move to the successor classes along with the footer, card and multimedia holders. Every holder should resolve IDs and convert dp values through one consistent set of helpers, with no change in layout or behaviour.

Right now ListOfArticlesHorzBlockHolder imports ResourceIds and ScreenUtils. It uses ResourceIds to look up cardHorizontalRecyclerView1 and horzBlockItemTitleView. It uses ScreenUtils.dpToPx in the item-layout setup, once for the item width (bestWidth minus twice MARGIN_TABLET) and once for the left margin. The left margin is MARGIN_TABLET_L on large tablets and MARGIN_TABLET otherwise. The footer, card and multimedia holders are moving to ResourceIds2, ScreenUtils2 and DrawableIds2, so this holder has to follow or the package is left split across two helper sets.

The change is a straight rename of the referenced holders. The plan is to swap the imports and the four call sites to ResourceIds2 and ScreenUtils2, and to leave the margin logic, the cast to RecyclerView.LayoutParams, the bestWidth > 0 guard and the LinearLayoutManager setup alone. I'm not adding an alias or keeping both imports. That would leave the old holders in use and defeat the point of the move. This file imports no DrawableIds, so only two imports change. DeviceUtils, StyleResourceIds and TabletUtils stay as they are.

The main risk is that ResourceIds2 might not define cardHorizontalRecyclerView1 or horzBlockItemTitleView under the same names. The compiler would catch a missing name. A wrong value would only show at runtime as a null or mismatched view in findViewById. ScreenUtils2.dpToPx should probably take the same context and float arguments, which still needs a check. Other users of the old holders elsewhere also still need a look. A simple test should inflate the block layout, check that both views resolve, and check that the computed width and left margin match the old dp values.